The shape-picker popup on the drawing board misbehaves when it is shown more than once or opened from an anchor that is not at the screen's left edge. After picking a different shape and reopening it, more than one shape icon can appear highlighted. The popup also lands off-centre whenever its anchor sits anywhere but x = 0. With no anchor given, it falls back to its own content view rather than a real on-screen view. Each show should highlight only the current shape and centre the popup horizontally on the screen.

Today `setSelectedPaint` only sets `icon_paint_selected` on the view matching `drawType`. It never clears the others. Because the `PopupWindow` and its binding are built once and reused, a second `show` with another shape leaves the earlier icon still highlighted. I'll reset the background of all six shape icons (curve, line, round, rect, triangle, polygon) to none before applying the current one. That keeps the existing if/else mapping and is simpler than tracking the previous selection.

For placement, `showAsDropDown` takes an x offset relative to the anchor. We pass (screen width − popup width) / 2, which centres only when the anchor's left edge is at x = 0. We already call `getLocationOnScreen` into `locations` and then ignore it, so I'll subtract `locations[0]` from the offset. When no anchor is passed, the fallback to `popupWindow.getContentView()` is wrong. That view belongs to the popup itself and is not attached when the popup is shown. I'll use the activity's decor view instead. That casts `context` to `Activity`, so callers probably need to pass an Activity context; that still needs a look. The other popups share the same null-anchor fallback and should get the same decor-view change. EraserPopup also needs the same offset fix.

A test should show the popup twice against an anchor gravity-aligned to the end of a layout, first with curve (123) and then with line (126). It should assert that the curve background is null, the line background is set, and the popup's screen x equals (screen width − popup width) / 2.